Every call to Operators.as has to be followed by an explicit cast back to the very type that was just passed in. This is noisy and repeats the type name at each call site, here in StreamContainer and across the codebase. Callers should receive the requested type directly, with exactly the same runtime behaviour.

Today StreamContainer.toBytes and the stream-disposal path call Operators.as(this.stream, X.class) and then cast the result to X by hand. The cast adds nothing: as either hands back the object when it matches the class or null when it does not, and casting null is harmless. The real need is for Operators.as to return the requested type, so the cast can go. That signature probably still needs a look and may need changing if it does not already do this. I would rather do that than wrap each call in a typed helper per class, because one generic signature covers every call site, including interfaces like ISynchronizable, array classes like byte[] and int[], and String.

Once that holds, I drop the redundant casts here and in the other callers. Nothing else in these methods changes. The null check on syncStream stays as it is, and toBytes still relies on the constructors having wrapped the stream through StreamHelper.fromStream. Some callers dereference the result directly, such as toInputStream and the container traversal in SyncStream. They behave exactly as before. A test should pin down that as returns the same instance when the type matches and null when it does not, including for array and interface types, and that toBytes and disposal work as they did.